The device, system and energy endpoints being brought into the shared cloud API include a few whose answer is plain text rather than a JSON envelope. Today the shared client only reads JSON, so those calls cannot hand back the raw text. They should return the server's text as-is, while every JSON endpoint keeps working unchanged. The service code also builds its JSON map bodies under a second helper name, which should produce the same bodies.

Right now ApiManager builds one Retrofit with only GsonConverterFactory and the RxJava 3 adapter. Any method typed String goes through Gson, which expects a JSON string literal, so a plain-text reply fails to parse instead of arriving as text. I want those String-typed calls to get the body verbatim. I'll register ScalarsConverterFactory, and it has to come before Gson. Retrofit asks the factories in order and uses the first that accepts the type. Gson accepts every type, so putting scalars after it would do nothing. Scalars only claims String, primitives and their boxed types, so BaseResponse and bean-typed calls still fall through to Gson exactly as before. The retrofit2 converter-scalars artifact probably needs adding to the build.

The edge case I have to check is request bodies. Scalars also converts an @Body of type String, sending it as text/plain instead of a quoted JSON string. So I still need to look over the service interfaces for String or boxed @Body parameters whose wire format would change. The ported callers use createRequestBody for map bodies. I'll make it a thin alias that delegates to buildMapBody, so there is one place producing the JSON and the insertion order stays the same. I'll also note in the header comment that a String-typed call receives the raw text. A test against a mock server should pin three things: a String endpoint returns a plain-text body unchanged, a BaseResponse endpoint still deserialises, and createRequestBody and buildMapBody give identical JSON for an ordered map.